Menu no longer builds against the current base classes. Alignment and the text resource's character map have had their selection, scroll-index and character-lookup members renamed. Menu still uses the old names for the selected item, focused item, active item, selected index and character lookup, so the project fails to compile. Menu should work against the current APIs and behave exactly as before. That means the same selected and focused layer, the same three-row scrolling window and highlight, the same scrollbar thumb position for toggle and list menus, and the same "_" selection marker.

Menu extends Alignment. It gets its selection state through inherited calls: getSelectedItem() and getFocusedItem() on super, the activeItem field, and getSelectedIndex(). In render it uses these to decide whether the active item is a ToggleItem. It also uses them to slide scrollOffset so the selected row stays inside a window of at most three items, to compute the scrollbar thumb, and to pick which displayed row gets the highlighted tiles. The marker glyph comes from GameScreen.textResource.charAt('_'). The surrounding code now calls the character map's lookup charIndex, as GameString does. The selection members on Alignment have probably been renamed in the same way. So every one of these references in Menu is stale.

My plan is a rename, not new logic. The selected index is now read through currentIndex(), and the active item is the current2 field. For the two public getters I return the fields directly: current2 for the selected item and overlay for the focused item. I do not delegate to super. render already reads this.overlay into a local, so the field is clearly accessible. Returning it directly also avoids depending on whatever getters the base class still exposes. I still need to confirm that current2 and overlay are the exact state the old super getters returned, and not some derived value.

All the arithmetic stays the same. The scroll adjustment uses the same comparisons, now against currentIndex(). The toggle thumb formula over targetOffset, lineHeight and lineCount is unchanged. The list thumb stays at currentIndex() * 100 / (itemCount - 1). The highlight row is still the one where displayIdx equals currentIndex() - scrollOffset. The cast to ToggleItem must now use current2, the same field the instanceof check tests, so the two cannot disagree.

Other callers of Alignment's old names elsewhere in the project probably need the same treatment. That excludes the GameScreen constructors that pass Alignment constants, which already use the new names. For tests, I would pin down that getSelectedItem() and getFocusedItem() return the expected layers after navigation. Scrolling past the third item should advance scrollOffset by one and highlight the right row. The thumb percentage should match for list and toggle menus, and the "_" marker should keep its glyph width.